The consumption balances fragment no longer builds against the reorganised app configuration, UI binding, link-opening and care view-model modules. Its imports point at packages that have moved. It reads plan settings through a configuration accessor that no longer exists, and it overrides a scroll-view getter that the dashboard base class no longer declares. Its observer classes, which live outside the fragment, also cannot reach the fragment state they need. The fragment should compile and behave as before: same plan options journey mapping, same scroll view behaviour, same observers wired up.

Right now the fragment imports its configuration types, binding delegate, link contract and menu view model from package paths that the rest of the care UI has stopped using. The sibling balance adapter and plan activity already resolve plan settings through `DashboardSettings.planMenuItems.getConfiguration(type)` and import the link opener under the `AceUiContract` alias. The care module now binds `CareConfiguration` from `planMenuItems`. So this fragment is the one left on `careConfiguration.getFeaturesConfiguration`. Behaviour has not changed; the types have moved and some have been renamed.

I keep the old short names as import aliases: `AceOptionsType`, `NativeOptionsType`, `WeblinkOptionsType`, `OmnisConfiguration`, `FragmentBindingDelegate`, `AceUiContract`, `ConsumptionMenuViewModel`. That way the body of the fragment, including the `when` over the options type in `onPlanAddOptionClick`, stays readable and untouched. Renaming every use site would spread the change through code that doesn't need it. The plan activity takes the same alias approach, so the two stay consistent. The binding delegate's package name is unclear, but it is what the consumption binding is built with elsewhere, so I follow it.

The `when` in `onPlanAddOptionClick` has no else branch, so every options type must still map to a journey. After the aliasing, the three options types have to be the concrete classes that `optionsConfiguration.type` can actually hold. I need to confirm the aliased targets are that full set, or the `when` either stops being exhaustive or silently misses a case. `plan` may be null there. The lookup passes `plan?.type` straight through, as the balance adapter does, so `getConfiguration` has to accept a null type.

The dashboard base class now declares the scroll view as an overridable property, not a function. So `getScrollView()` becomes `override val scrollView` with a getter that keeps the same guard: `binding.svMain` only while `isAdded`, otherwise null. The guard matters because the binding delegate is only valid while the fragment is attached. The plan observer is now named `ConsumptionPlanObserver`, so `setupListeners` switches to it. The balance map observer, which is deliberately owned by the activity, stays as it is. The observers are separate classes that take the fragment, so `consumptionViewModel`, `binding`, both adapters and `getPlanId` lose `private`. Otherwise those observers cannot reach them. The balance adapter and plan activity are being opened up in the same way.

The optional `analyticsLogger` injection goes. `DashboardFeatureLaunchEvent` is still imported, so the launch event is probably logged some other way now. I need to check that nothing else in the file still references `analyticsLogger` before dropping it, and that the analytics still fire. The DI graph also needs a look: `CareNavigationController` is now built from `planMenuItems`, and `ViewModelProvider.Factory` must still produce `ConsumptionBalancesViewModel`.

A test should pin down a few things. Each options type maps to its journey type when an add-option click happens. A null plan goes through the configuration lookup without failing. `scrollView` returns null when the fragment is not added and the main scroll view when it is. `getPlanId` still reads the "planId" argument. Beyond that, a compile of the module against the moved packages is the main check.